The chart components no longer build against the reworked shared UI pieces. The theme's red colour is now named in PascalCase like the other theme colours, and the section card's right-hand slot in its title row has been renamed. The line chart and chart card still use the old names. They should compile again and look exactly as before: the red threshold line, the gap markers, the gap count and the latest value shown in the card's title row.

At present `LineChart` imports `failRed` from the theme package. It uses that colour for three things: the dashed threshold line at 0.6 alpha, the short vertical tick drawn where a value is null, and the "$gaps gap(s)" label in `ChartCard`. `ChartCard` also passes the formatted last value, or "—", to `SectionCard` through a `header` lambda. The shared components now take a `trailing` parameter, which sits at the right end of the title row, and the theme exposes `FailRed` next to `PassGreen`, `WarnAmber` and `InfoSlate`. So the old identifiers no longer resolve here.

The fix is a rename and nothing else. I switch the import and all three colour uses to `FailRed`, and I pass the latest-value text as `trailing`. I'm not adding a temporary alias for the old names, because other screens already use the new ones and a second spelling would only drift. Alpha, stroke widths and the gap logic stay as they are. `SectionCard` now shows its title row whenever a title or a trailing slot is present, so the card still shows its title and value. I should grep the project for any remaining `failRed` or `header =` callers. A compile and a quick render check of a chart with gaps and a threshold is enough to confirm the change.